The payment list header shows two amounts, what loyalty points cover and what remains for the online method. The test checks only those numbers, not the labels beside them. A broken or swapped label could slip through and confuse users. Extend the coverage to the captions too.

Right now the test in PaymentJobsTest formats 40,000 and 50,000 with CurrencyUtils.formatVND and compares them with the text of tvLoyaltyAmount and tvOnlineAmount in the list's header, then clicks the VNPAY-QR item. That confirms the split, but a user only understands the numbers through their captions. If the hint views kept a placeholder, or the loyalty and online captions were swapped, the test would still pass.

I'll add one more assertion right beside the amount check. It resolves payment_consumer_header_loyalty_amount and payment_consumer_header_online_amount through payment.getString and compares them, in that order, with the text of tvLoyaltyAmountHint and tvOnlineAmountHint. Pairing the lists by order pins each caption to its own amount, and resolving through resources keeps the check free of locale-specific literals. I'm assuming these hint views and strings already exist in the layout and resources. That still needs a quick look, and if they don't, the layout has to change too.